The five-minute load timeout in FacebookRecentAdManager can release the wrong request. If one load ends and another starts before the first load's timeout fires, that stale timeout cuts the new load short. Each load should get its own full five-minute window.

Today startLoading returns early when Facebook ads are disabled, when placementId is empty, when the state is LOADED, or under further conditions. Past that guard, it queues a refreshMessage on refreshHandler to fire after five minutes. The comment claims this guard also stops duplicate timeouts, but it only checks the current state. Once a load finishes and the state moves on, the old delayed message probably stays in the queue. A new request then adds a second one, and the older message fires first and releases the new load early. FacebookBoostAdManager has the same flaw and gets the same fix.

I could cancel the timeout in every success and failure callback, but that touches many paths and one can be missed. Instead I call removeMessages(refreshMessage) right before sendMessageDelayed, so at most one timeout exists and it belongs to the latest request. I drop the misleading sentence from the comment. I still need to check that refreshMessage is not used for anything else on this handler, because removeMessages clears every message with that what. A test should start a load, end it, start another soon after, then move time past the first deadline. The second load must stay pending until its own five minutes are up.